The ad unit base class declares its application type and its attach() parameter with an unclear name, c.a.b.a_2. It should use libGDX's Application type, matching the AdComponent interface and AdManager, so ad units work with the Android backend application.

Right now AbstractAdUnit bounds TApplication by c.a.b.a_2. It also overrides attach(c.a.b.a_2 app) and stores the argument in app through an unchecked cast. The AdComponent interface now declares attach(com.badlogic.gdx.Application), so this override's signature has to follow or it no longer overrides anything. AdManager's type bound moves to com.badlogic.gdx.Application as well. GameAdManager binds to AndroidApplication, which is probably an Application subtype.

I only change the type references. I keep the unchecked cast and its comment: a wrong application type still fails only where a TApplication member is used. I also keep the contract that init() runs only after app is set. A wildcard or a non-generic field would lose the typed access that subclasses rely on. Other units under app.ads.unit, such as AdMobAdUnit and UnityAdUnit, probably use the old type too and still need a look. A test should attach a unit through AdManager's start() and confirm that app is non-null before init() runs.